The dialog code (and the other UI screens) sets label alignment and table cell alignment with bare integers such as 1, 8 and 16, with comments saying "center", "left" and "right". These values only make sense if you already know libGDX's alignment bit values. The alignments should be written in a form that states what they mean, with no change to the layout on screen.

In PersonalizeDialog, subtext.setAlignment gets 1 to centre the wrapped message. okCell.align gets 8 for left, and cancelCell.align gets 16 for right. The comments are the only thing that explains these numbers. A reader who doesn't know the bit layout of com.badlogic.gdx.utils.Align has to trust the comments, and comments can drift away from the code. libGDX already has named constants for these values: Align.center is 1, Align.left is 8 and Align.right is 16. Importing Align and using those constants gives the same values, so layout behaviour is unchanged, and the comments become redundant and can go. I'm not defining local constants or a helper, because the library constants are the natural shared vocabulary.

The same bare alignment numbers show up in LoadingOverlay, MainMenuPanel, GameScreen and SettingsScreen, so they get the same treatment for consistency. Each file needs the Align import. There's no behaviour to test beyond the dialog's layout staying visually identical. If anyone wants a check, a test could assert that the label alignment equals Align.center and that the button cells carry Align.left and Align.right.